Each view-effect emitter numbers its dispatched effects starting from zero. After the emitter is recreated, for example after a process restore, new effects get the same ids that were already handled and persisted. Consumers that skip already-handled ids can then wrongly drop fresh effects. Ids need to stay distinguishable across restores.

Right now `ViewEffectEmitterImpl` holds `mViewEffectAtomicCounter`, an `AtomicInteger` starting at 0. Each `dispatchViewEffect` call takes `getAndIncrement()` as the id, emits the bare effect on the hot flow, then emits `ViewEffectId(i)` paired with the effect on `mMutableViewEffect`. Within one emitter the ids are unique. A fresh emitter, though, begins again at 0, 1, 2. If the consumer remembers the last handled id and that memory outlives the emitter, new effects collide with old ids and look like replays. That collision is the bug.

The smallest fix is to start the counter at `Random.nextInt()`. A new emitter then almost surely lands in a different id range from the one before. I am choosing this over persisting the counter, because persisting needs saved-state plumbing this class doesn't own. Collisions are still possible, but unlikely. Overflow is harmless: `AtomicInteger` wraps from max to min, and ids only need to differ from one another, not be ordered. So any consumer check that relies on ids growing needs a look. I also update the comment. A test should check that consecutive dispatches from one emitter still give distinct, consecutive ids.